The delete-confirmation dialog for medicines and symptoms no longer builds. The item type has moved to the `model` package. The list adapter and its view holders now use the standard RecyclerView API. The billing callback has been renamed. This listener still points at the old package, the old callback, and two short, unclear method names on the holder and adapter. It needs to compile again against those types. Confirming a delete should still remove the entry from storage, from the selection and from the list, with the removal animating as before.

Today the positive button branches on mode. In modes 0 and 1, for a medicine or a symptom, it reads the tapped entry with `viewClick.adapter.items.get(viewClick.b())`. It walks the stored JSON array and removes only the first name that matches, so any duplicates stay. It then drops the entry from `adapter.selected` and reports the new selection through `listener.onItemsChanged`. Finally it removes the item from `items` and calls `adapter.e(viewClick.b())`. Another branch checks `BillingHelper.purchaseChecked`, calls `BillingHelper.iapCallback.proceed()`, and clears the flag afterwards. `FamilyMember` comes from `data`.

Other code now treats `FamilyMember` as `model.FamilyMember`. `UserAdapter` extends `RecyclerView.Adapter`. The chip click listener gets positions with `getAdapterPosition()` on its holders. The billing listeners call `BillingHelper.iapListener.onBillingUpdated()`. So `b()`, `e(int)`, `iapCallback` and the `data` import probably no longer resolve here. From how they are used, `b()` reads as the holder's adapter position and `e(int)` as the item-removed notification. I will map them to `getAdapterPosition()` and `notifyItemRemoved()`. I'll confirm that `viewClick` is a ViewHolder subclass with a public `adapter` field of the new adapter type, and check whether anything still refers to `iapCallback`. I am deliberately not changing logic: the break after the first match, the order of selection removal before list removal, and the clear after the callback all stay as they are. This is a mechanical retargeting, and the existing comments describe that order.

The main subtlety is that `getAdapterPosition()` is called again after `items.remove` to pass to `notifyItemRemoved`. There is no pending adapter update between those two calls. So it probably still returns the index just removed, not a shifted one, which matches the old behaviour. I'd still like to confirm that.

A test should delete a middle entry in each mode. It should check that the stored array loses exactly one matching name, and that `selected` no longer holds the item. It should check that `onItemsChanged` sees the reduced selection, and that the adapter reports removal at the original index. A separate check should confirm that `onBillingUpdated` fires once and `purchaseChecked` ends false.